The bottom sheet dialog's rounded background should come from the project's general drawable helpers, which now sit in a `utils` package and expose a corner-radii method. The dialog needs to build against them. Its appearance must not change: top corners rounded, bottom corners square.

Today BaseBottomSheetDialog imports DrawableUtils from the `graphics` package. Its background builder passes getBackgroundColor() and an eight-value radius array to createRoundedDrawable. That array rounds the two top corners with getBackgroundRadius() and leaves the bottom two at zero. The new DrawableUtils in `utils` has two methods. createCornerRadiiDrawable takes a colour and a radii array, which makes it the per-corner counterpart. createRoundRectDrawable takes a single int radius. The single-radius method would round all four corners and lose the square bottom edge, so I'll switch the import and call createCornerRadiiDrawable with the same array.

The new helper returns a GradientDrawable with setColor and setCornerRadii. I probably still need to check that the old helper set nothing else, such as a stroke, before treating the two as equivalent. I also need to look at whether anything else still uses `graphics.DrawableUtils`, and update or remove it. A check should confirm the dialog background keeps its colour, rounded top and square bottom.